The plans screen fragment no longer matches the licensing module's current helper APIs. It still calls `Provider` accessors as getter methods and uses product filtering as a plain function, so it falls out of step with the rest of the module and likely fails to build. Update it to the current API shapes with no change in behaviour, so that the module compiles consistently again.

The fragment reads its product list through `filterIpm(requirePlansAction().products)`. It checks the preselected tab with `Provider.getRemoteConfig().getIapProductPeriod()` and logs item views through `Provider.getAnalytics()`. Elsewhere in the module, callers now use `Provider.remoteConfig` and `Provider.analytics` as properties. The spec 3 fragment already calls `products.filterIpm()` as an extension. So these call sites are stale against the current declarations, and I align them the same way.

I keep this a pure API alignment. The products getter still filters again on every read. The tab default still picks monthly only when the period equals "P1M". Otherwise it falls back to annual, and a saved index still wins. The view-count logging keeps the same arguments and the same count increment. I also import `initializer`, since the `viewModelFactory` block probably needs it to resolve under the current lifecycle API. I'll confirm that when building.

Other files move in the same sweep: onboarding header helpers, the spec 3 and onboarding fragments, the main view model and the manage account screen. The rest of the project still needs a look for leftover old-style calls. A test should pin down the tab preselection for a "P1M" period and for any other period. It should check that a saved tab index overrides the remote value. It should also check that the first view of a product logs a count of 1 and each later view logs one more.